The home screen's monthly header updater no longer fits the rest of the home feature. The currency formatter now lives in a different package. The category repository is reached through its singleton instance. The monthly summary reports its budget level as a plain number rather than a mood. As a result the header code does not build. I want the header working again with the same behaviour as before: expense, budget (or the "no budget set" text), available amount clamped at zero, today's date, and the mood icon with its "more" action.

Today `MonthlyInfoUpdater.invoke` fills the header from a `MonthlySummary`. A null summary leaves the header untouched. The budget slot shows `no_budget_set` when `totalBalance` is 0, and otherwise shows the formatted balance. The available amount is balance minus expense, clamped at zero. It then branches twice on `computeBudgetLevel()` against `BudgetMood` values: once for the `imgMore` visibility and click handler, and once for the `imgCheck` drawable.

These three references point at the wrong shapes. First, `formatCurrency` is imported from `app.format`, but it now lives in `format`, which is where `ExpenseBarRunnable` takes `calculatePercentageOf` from. Second, `CategoryRepository.totalBalance` assumes a Kotlin object. The other home code, including the Java `CategoryAdapter`, goes through `CategoryRepository.INSTANCE`, so both uses here should go through it too. Third, `computeBudgetLevel()` returns a level from 1 to 4, so a `when` over `BudgetMood` entries can never match.

For the level, I could compare raw integers in each branch. That would spread the magic numbers across two `when` blocks that must already agree. I prefer one conversion from level to mood that sits next to the enum and is used by both blocks. The existing branches then stay readable, and the comment about both mappings covering the same moods still holds. The conversion indexes the entries by `level - 1`, so the enum order must stay NOT_TRACK, GOOD, OFF, TOO_BAD. A level outside 1 to 4 would throw, so I should check that `computeBudgetLevel` cannot produce one. I will also declare the function type as `Function1<MonthlySummary?, Any?>`, probably to line up with the Java observers, which now implement Kotlin's `Function1` and return `Object`. `invoke` still returns Unit, which fits.

The sibling observers are moving to `FunctionReferenceImpl` and `Function1`, and the adapters are moving to `submitList` and `notifyDataSetChanged`, so the updater should match them. A test should pin the level-to-mood mapping for each of the four levels, and that both the icon and the `imgMore` branch follow it. It should also check that balance 500 with expense 700 shows 0 available, that a zero balance shows the no-budget text, and that a null summary leaves the views as they were.